The PSR dashboard's image result handling compares against bare numbers, namely 1001 for the image-path request and 64 for the picker's error result. Readers have to rely on comments or outside knowledge to know what these mean. The request and result codes should be named, as they already are in similar places in the app, so the check-in photo flow is easier to read and harder to break.

In onActivityResult in PSRDashboardFragment, the code first hands the result to imageUtils. It then branches on requestCode. Code 101 handles a picked image. A crop branch also falls through to uploadCheckIn. Code 1001 reads the "image" extra and sends it on to cropping, and any other code returns early. When resultCode is not RESULT_OK, a value of 64 shows ImagePicker.getError(data) in a toast. The 1001 is the request code the ImageUtils helper uses, and 64 is the picker's error code. I'll use ImageUtils.REQUEST_IMAGE and ImagePicker.RESULT_ERROR in their place. That keeps the values tied to the libraries that define them and stops them drifting if those libraries change. CERegistrationFragment has the same 1001 branch and should get the same change, along with other bare Android constants in nearby listeners.

The branch order and the fall-through to uploadCheckIn stay as they are, and so does the inner resultCode check. The comment that names "1001" needs rewording so it still matches the code. I'll leave 101 alone for now. A test should check that the REQUEST_IMAGE branch still goes to cropping without uploading, and that an error result still shows the picker's message.